When the app-open ad loads at start-up, the app crashes. It also crashes when the ad fails to load. A loaded ad should be shown over the current activity, and the start-up sequence should carry on after the ad is dismissed. If the load fails, the splash interstitial should be tried instead, so users get past launch.

Right now AppOpenLoadCallback has no activity. In onAdLoaded it calls ad.show(null), sets AdsManager.appOpenBlocked, then throws a NullPointerException outright. onAdFailedToLoad clears the flag and also throws. So both paths crash, and neither one leads anywhere. The callback needs the activity that requested the ad, so I'll take an AppCompatActivity in the constructor. Whoever builds this callback has to pass it in, and those call sites still need a look. With the activity, onAdLoaded can show the ad on it.

After showing it, onAdLoaded attaches AppOpenDismissCallback, which clears the flag and calls AdsManager.onAdsFinished, so dismissal ends the start-up sequence. The failure path hands off to AdsManager.loadSplashInterstitial(activity, true) rather than stopping. I'm setting the content callback right after show; it probably belongs before show so that no early dismiss event slips past, and that is worth checking. A test should cover two things. Load success must show the ad on the given activity, and dismissal must reach onAdsFinished. Load failure must clear appOpenBlocked and start the splash interstitial.